Setting an element at an index in a containment list fails when either the element being added or the element being replaced is a proxy rather than a fully loaded model object. This affects the exclusive area, entity and event lists on this behavior class, and similar lists elsewhere in the model. Today the set-at path assumes both objects are real implementations and does owner bookkeeping on them unconditionally. Replacing or inserting proxy elements should work. Undo, change logging and events should still happen, so that lazily loaded or placeholder elements can take part in ordinary list edits.

In the set-at switch, each containment case, keyed by an integer id, does the same things in the same order. For exclusiveArea, entity and event, it casts addObj to the element's helper type and calls the numbered internalRefBy… method. It casts addObj to MDFObjectImpl and calls mdfSetElementOwner with this object and the owner relation info. It casts removeObj to the helper and calls the matching internalUnrefBy… method. If removeObj's refImmediateComposite() is not null, it clears the owner with mdfSetElementOwner(null, null). After that, a later step raises the item-set-at event through fireItemSetAt when needEvent() holds.

This breaks when either side is an AbstractMDFObjectProxy. All of these calls depend on casts to MExclusiveAreaImplHelper, MBswModuleEntityImplHelper, MBswEventImplHelper or MDFObjectImpl. A proxy probably does not implement those types, so the cast throws. Even where a cast might succeed, linking or unlinking a proxy's back reference and owner probably makes no sense, because the proxy is not the object that holds that state. One unguarded cast is enough to abort the whole set-at before undo, change log or event handling runs.

My fix is to guard each bookkeeping step with its own instanceof AbstractMDFObjectProxy check on the object it touches. The add-side ref and owner set are skipped when addObj is a proxy. The remove-side unref is skipped when removeObj is a proxy. For the owner-clearing condition, I put the proxy check first and join it with && to the refImmediateComposite() test, so the cast in that test never runs on a proxy. I keep every guard on a single statement rather than wrapping the add and remove pairs in blocks. That changes the least, and because the form is identical in every case it is easy to check. It also matches the neighbouring classes that need the same treatment: MHasExclusiveAreaImpl, MBswInternalBehaviorImpl and MResourceConsumptionImpl.

I leave the rest of each case alone: the undo entry, the change log and fireItemSetAt. Those are list-level records that still apply when a proxy goes in or comes out. Add and remove are checked on their own, so mixed cases work. A real element replacing a proxy still gets its owner set, and the proxy is left untouched. A proxy replacing a real element still has the real element unreferenced and detached. The ordering of the ref and unref steps is unchanged.

This applies to every containment list with set-at bookkeeping, not only the three cases in this file. The same guard has to go into the other impl classes that share the pattern. I also need to confirm that the add and remove paths outside set-at handle proxies the same way. I still need to check whether AbstractMDFObjectProxy is already imported in each file I touch.

Tests should set at an index in each list four ways: proxy over real, real over proxy, proxy over proxy, and real over real. In the first three, no ClassCastException should be thrown. A real element that is replaced should end up with no owner. A real element that is added should report this object as its owner. A proxy should keep whatever state it had. In every case, undo should restore the previous element, and the item-set-at event should fire when events are enabled.